The qian popup scene is still tied to the old guide-package manager and to the controller's old child-based method names. With the guide controller now using node-based names and action delivery moving to a separate shared dispatcher, the popup scene no longer fits. It should work against the current controller. Its "ACTION_FLYQIAN_END" and "ACTION_ONTOUCH" actions, each carrying the "QianPopupGuide" name, must reach every listener registered on the same controller, including the shake scene. Without that, the shake-then-popup flow stops reacting when the flying qian lands or when the user taps the popup.

In onCreate, QianPopupScene looks up the "flyQianSprite" bitmap by name on the controller. It reads the "qian_index" extra and builds a text node rotated to match the sprite. It inserts that text at the sprite's index plus one, so the text draws on top of the sprite only. It then builds a GuideManager on the controller. While frames is above zero, every step walks all controller nodes and slides each one right by scale, skipping the sprite and the text. When the flight ends it sends "ACTION_FLYQIAN_END". On ACTION_UP after a touch it sends "ACTION_ONTOUCH". Both actions carry a Bundle whose "name" is "QianPopupGuide".

The controller now uses node vocabulary: findNode, insertNode, indexOfNode, getNodeCount and getNode. GuideManager is being replaced by ActionManager from the action package. QianShakeScene already registers itself through addActionListener. ActionManager keeps its listener list in a controller extra. That list is created once and reused by every manager built on the same controller. So a fresh manager inside the popup scene still reaches the shake scene's listener, which a manager holding its own listener probably would not. I swap the construction and call dispatchAction rather than passing listeners between scenes by hand. I keep the field name guide to keep the edit small.

The behaviour should not change. The text still goes right after the sprite, the loop still skips both of them, and the bundles keep the same keys. The comment about a null qian_index failing at unboxing in formatChineseNumber still holds, so I leave it. dispatchAction works on a copy of the list, so a listener that registers during dispatch does no harm. Other callers of GuideManager and of the old controller names still need a look. A test should check three things. First, with the shake scene registered, each action reaches it once with name "QianPopupGuide". Second, the text node sits at the sprite's index plus one. Third, only the other nodes shift during the 40-frame slide.